The detection flow test does more than detection. Before it reaches the parking flow, it first runs through a rejected-activation start, waits for an activation-failure callback, and carries that callback into its final expectations. That mixes a separate concern into an end-to-end detection test and makes it longer and more fragile. The test should start from an already valid setup and check only vacating, parking and the server reports.

Right now the test calls valterex.start() and idles. It asserts that no activity-recognition pending intent exists, drives ValterexComService by hand from the next started service, and waits for "activationFailed" in the callbacks. It then asserts that isValidApiKey() is false. Only after that does it mark the key valid and start again for the real flow. Because of this, the final callback list has to open with "activationFailed". The test also pulls in assertFalse and assertNull only for that opening step. I drop the whole opening step and keep the test as a straight run from a valid setting. Keeping the step and loosening the final assertion would still leave the detection test tied to unrelated activation behaviour. This fits the wider trimming of the test suite, where side topics come out of flow tests.

The expected callbacks become exactly "vacatedParking" then "vehicleParked", in that order. The server must still receive the vacated and parked reports with their coordinates. The two unused assert imports go. I still need to check whether Robolectric, ActivityRecognition and ValterexComService are used elsewhere in the file. I also need to check that the later start does not leave an extra started-service intent that changes how the rest of the test behaves.